In the 京东 goods tab, the grid shows only the first page. Scrolling to the bottom never fetches more, so anything past the first page can't be reached. When the user scrolls down to the end of the list, the next page should load and be appended to the grid. The tests should cover this: a first page tall enough to scroll, and one more item appearing after reaching the end.

The fragment already reloads the grid when it receives a broadcast on `JDId`. A sort code in the data reloads in that order, and "no" restores the default order. As far as I can tell, a broadcast without data is how the next page gets requested. Nothing sends that broadcast when the user actually reaches the end, though. The grid sits inside the `scroll_view` NestedScrollView, probably as a fully expanded grid, so the grid never scrolls itself and its own scroll callbacks are of no use. The place to detect the end is the NestedScrollView's `OnScrollChangeListener`. I send the data-less broadcast only when `scrollY > oldScrollY` and `scrollY + v.getHeight()` reaches the child's measured height. Requiring downward movement keeps layout passes or upward drags from triggering a load. I still need to check whether the paging code ignores duplicate requests while one is in flight, since several scroll events can arrive at the bottom. `getActivity()` could also be null after detach.

In the test, the JD fixture has to yield a first page that overflows the viewport. The test waits for 14 items, then waits frames until the scroll child is taller than the scroll view. Then it scrolls to the child's height and expects 15. The old empty-code assertion in the 拼多多 test no longer fits this paging path, so I drop it and rename that test to what it still checks: reordering by a sort code and restoring the order with "no".